The alignment mapping helpers (Pager and Sheet states to Compose alignments, and the default alignment for columns without container properties) refer to alignments through short accessor calls such as `Alignment.a.i()`. Nobody can tell from reading them which alignment each model value ends up with. Reviewing or changing this layout behaviour means guessing. The mappings should name their Compose alignments directly, so each state-to-alignment choice is obvious at a glance.

Right now `toComposeArrangement` picks the alignment passed to `Arrangement.spacedBy` for each `Pager` value through calls like `Alignment.a.i()`, `a.a()` and `a.l()`. `toComposeAlignment` does the same for each `Sheet` value. `ColumnModel.toContainerUiModel` falls back to `Alignment.a.k()` when there are no container properties. What those accessors return is unclear from their names. I fix this by writing the Compose constants themselves.

PagerHorizontal becomes `CenterVertically`, PagerVertical becomes `Bottom`, and PagerFixed becomes `Top`. For sheets, SheetCollapsed and SheetHidden both become `CenterHorizontally`, which keeps the documented rule that those two share one alignment. SheetExpanded becomes `End` and SheetHalfExpanded becomes `Start`. The column fallback becomes `Alignment.Start`. That lines up with the `Arrangement.Start` fallback right above it, and it matches the SheetHalfExpanded mapping, which also used `a.k()`.

I'm not wrapping these in a local lookup table or new helper. The `when` blocks already are the mapping, and named constants make them readable without adding another layer. The types need care. The spacedBy branch must yield vertical alignments, while `toComposeAlignment` and the column default yield horizontal ones, so I check that each constant compiles in its spot. The sibling file with the Toast and overlay alignment mappings gets the same treatment so both files read consistently.

Tests should pin every branch to its named constant. That covers each Pager value in the spacedBy alignment and each Sheet value, including SheetHidden matching SheetCollapsed. It also covers the `Alignment.Start` default when `containerProperties` is null.